Unregistering an event publisher can fail when another policy is saving triggers at the same moment. Dropping one inventory ref's saved triggers walks the shared lost-trigger store. A concurrent activateTrigger on a different ref can then break that walk, and either side may fail. Unregistering one ref while any other policy activates triggers must work reliably: neither operation throws, and the other ref's saved triggers stay retrievable.

When a policy is actually removed in PolicyServiceImpl, the code walks lostTriggers.entrySet() with an explicit iterator. It removes every entry whose Key.ref equals the unregistered ref. Nothing guards that walk. Meanwhile a policy for another ref, such as a VM, can call activateTrigger from its own thread and write into the same map. The iterator is then mid-walk while the map changes under it, so I expect a ConcurrentModificationException or a corrupted view. Per-call locking would not help even if lostTriggers is probably a synchronized wrapper, because iteration has to be locked by hand. So I wrap the whole iterator loop in synchronized (lostTriggers). I am not snapshotting keys first, because removal has to stay atomic with respect to writers. I still need to confirm that the trigger-saving path locks on that same map object, either through the wrapper's own monitor or explicitly. If it doesn't, this lock excludes nothing.

The test registers a VM ref, captures its Policy through a listener, and activates many triggers on it asynchronously. At the same time the main thread keeps registering and unregistering the host publisher until that work finishes. Joining the future surfaces any exception from the saving side, and any failure on the unregister side surfaces directly. Finally the test pins that vm-1's "t0" trigger is still retrievable with props("0"), so removal for host never touches another ref's entries. I also make the shared heard list a synchronized list, since it is now used in a multi-threaded test.